The course and live caching classes talk to greenDAO through single-letter calls such as `f()`, `h()`, `a(...)`, `b()`, `c()`, `k()` and `e(...)`. It is unclear what each one does, which makes the cache code hard to read, review and maintain. `RecentlyLiveCache` should express its loading, query-building, deleting and inserting in greenDAO's readable, documented API, the same way its sibling caches do. Its behaviour must stay exactly as it is today.

`loadCached` currently detaches all cached entities with `dao.f()`. It then builds a query once inside `runInTx` with `dao.h()`, `qb.a(...)` and `.a(...)` conditions on userId, productId "9999" and courseId 9999L. On every call it gets a per-thread copy with `query.b()` and reads rows with `c()`. The save path runs a raw delete through `dao.k().a(...)` and then stores the model with `dao.e(model)`, all under the dao lock. Nobody reading this can tell what it does without knowing the library internals. I'm mapping each call to its greenDAO meaning: `detachAll`, `queryBuilder`, `where` with `eq`, `build`, `forCurrentThread`, `list`, `getDatabase().execSQL`, and `insertOrReplace`. I'm not restructuring anything. Keeping the exact same sequence, the reused cached query and the lock means behaviour cannot drift.

Edge cases to preserve are the null check on the thread-bound query and the `SQLiteFullException` branch that reports to the callback. The comment that the 9999 values in the delete must match `loadCached` also has to stay true, so I leave the literal values alone. `GeneralCourseRepository`, `CourseCache` and `LiveCourseCache` get the same translation, including typing their cached query fields as `Query<...>`. The `query` field declaration and imports in this file still need a look. A test should pin down two things. Saving twice for one user leaves a single row, and `loadCached` returns it on repeated calls, which exercises the reused query.